In the level select screen, the field that records which level the player tapped is named as if it held a world number. This misleads anyone reading the open-level animation code. The name should say that it holds a level index, so the code reads correctly and is easier to maintain.

The Select class keeps a private int, currentWorld, that the tap handler sets to tappedLevel once the tap lands on a valid level. The render loop compares it with the button index i so that only the tapped button animates with worldTween while loadingWorld is set. The other buttons keep iconTween. The value is a level index, not a world: the same tap handler declares its own separate local called world. The comment next to the render check even has to explain that currentWorld "holds its level index", which shows the name is wrong.

I'm renaming the field to selectedLevel and updating its two uses and the comment. Behaviour should not change. The field is private, so no other file can refer to it, but I still need to search the whole file for any other currentWorld reference. A test is hardly needed. A quick check that tapping a level still animates only that button is enough.